The age shown next to each user in the user list is often wrong. Right now it is worked out on the device from the birthday timestamp by subtracting calendar years. So anyone whose birthday has not yet come this year shows one year too old, and a user with no birthday gets an age counted from the epoch. The list should show the user's correct age.

In UserListAdapter's bind logic, the age is computed inline. It takes userInfoBean.birthday (seconds), treats null as 0, and multiplies by 1000L into a Date. It sets that Date on a Calendar and subtracts its YEAR from the current YEAR. The existing comment admits the flaw: someone born in December reads a year older until their birthday. A null birthday yields the current year minus the epoch year. Fixing the arithmetic locally would be possible, for example by comparing day-of-year. But XfriendUserInfo already exposes an age value, which is probably supplied by the server. Using userInfoBean.age keeps the list consistent with whatever the profile screen shows and removes duplicate date math.

With the inline calculation gone, the Calendar import is unused and can go. Date and SimpleDateFormat stay because the update-time formatting still uses them. I still need to check how age behaves when it is absent, since a nullable field would render as "null". A test should check that ageCity shows the bean's age followed by " · " and the city.